The CNGP extended gateway's submit-header stamping uses generic field names (dataCoding, message, messageLength) on CngpCommand2. These don't match the field names now used for CNGP submits, so the UCS-2-to-GB2312 rewrite no longer lines up with the command's fields. Bring it back in line so Unicode submits are still converted before sending.

Today stampHeader, for packets with version 2, casts to CngpCommand2 and checks whether dataCoding is 8. If it is, it sets the coding to 15, converts the message bytes with CharsetUtil.unicodeToGb2312, and recomputes messageLength, allowing for a null result. The command classes are moving to protocol-style names: the SMGP session is switching to msgFmt, msgContent and msgLength, and the SGIP and CMPP sessions and gateways to similar names. So this method should read and write msgFmt, msgContent and msgLength instead.

I'm only renaming. The logic and guards stay the same: the 8 → 15 switch, skipping conversion for empty or null content, and the null check on the converted result before taking its length. I should probably check the CngpCommand2 class and any other CNGP callers for the same rename. A test should confirm that a version-2 command with msgFmt 8 ends up with msgFmt 15, GB2312 content and a matching msgLength, and that other formats pass through unchanged.